Some local variable names in this activity are hard to read. The variable holding the control buttons view carries an unexplained "PH" suffix, and the container for the game views is called "gameARVG". Both should get plain descriptive names, so the code is easier to follow and later edits are less error-prone. Behaviour must stay exactly the same.

Two local names here are cryptic. In the won-game branch, the view found by R.id.v_buttons_control is stored in buttonsControlPH. Its sibling is simply buttonsUndoRedo, so the "PH" suffix is unclear and breaks the pattern. Later, the ViewGroup from R.id.v_game is called gameARVG, an abbreviation that says nothing to a reader. I'll rename them to buttonsControl and gameContainer. Both are purely local, so nothing outside these methods refers to them, and no layout IDs or other files need touching.

The logic has to stay byte-for-byte equivalent. The null checks before setVisibility(View.GONE) remain. The two addView calls into the container keep index 0 and keep their order, so overlayView still ends up first and gameView draws on top, as the existing comment explains. I'll keep that comment next to the renamed variable.

No new test is needed, because behaviour does not change. A compile and a quick check are enough: the controls should still hide on a won game, and the overlay should still stay under the board.